Tests that load images have to start Picasso's content provider themselves, each with a copy of the same authority string, because Robolectric doesn't create the manifest's providers. A test that forgets this fails. The app under test should start up the way Android starts it, with Picasso's provider already in place.

Today ChatScreensTest's launch() calls Robolectric.setupContentProvider for PicassoProvider before setupActivity. The comment there gives the reason: Robolectric starts none of the manifest's content providers. The same call is copied into RxBridgesTest and into the full-screen photo test in SearchMenuPhotoNotesJobsTest. Each copy hardcodes the same authority string. Each test also has to remember the call before anything touches Picasso. I could move the call into a shared helper, but tests would still have to call it. It is better to do it once in an application subclass whose onCreate sets up the provider before super.onCreate(). That is the order Android uses, where providers are created before the application's onCreate. robolectric.properties then names that subclass.

With that in place, ChatScreensTest drops the call and the PicassoProvider import. RxBridgesTest and the photo test drop theirs too. One catch is any test that picks its own application class. OfflineApplication in SearchMenuPhotoNotesJobsTest has to extend the new class instead of BaseBrivivelApplication, or it loses the provider. Other test-specific application classes still need a look. The existing image-loading tests should keep passing with no setup of their own.